The doctor list screen cannot get a data binding for its layout, activity_doctor_list. The app's binding mapper knows every other activity layout, such as the dashboard and the doctor-patient list, but not this one. Inflating or looking up a binding for it therefore fails or comes back empty, so the screen's collapsing toolbar, filter toolbar and list cannot be reached through a binding. The doctor list layout should be wired in like its neighbours, so that inflating, binding and finding its binding all work at runtime and in Robolectric tests.

DataBinderMapperImpl is the single place that turns a layout id, or a view's tag, into a concrete binding. It has four parallel tables. There is a private int constant per layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in getDataBinder checks the view tag and builds the right Impl. The sKeys map sends tag strings back to layout ids. Every activity layout I care about appears in all four, in alphabetical order. For example, activity_dashboard is followed directly by activity_doctor_patient_list. activity_doctor_list is missing from all of them.

That absence is the whole cause. The abstract ActivityDoctorListBinding exists now, with appBar, includedRv, includedToolbar and toolbarLayout fields and the usual inflate and bind statics. But those statics route through ViewDataBinding and DataBindingUtil, which ask this mapper. When the mapper has no entry for R.layout.activity_doctor_list, nothing constructs the binding. Callers get null, or a failed cast downstream, instead of a usable object.

I fill all four tables rather than special-casing anything, because the mapper only works when they agree. I add an import for ActivityDoctorListBindingImpl. I add a LAYOUT_ACTIVITYDOCTORLIST constant with the value 16, which slots in just below LAYOUT_ACTIVITYDOCTORPATIENTLIST at 17 and is currently unused there. I add an INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.activity_doctor_list. I add a switch case that accepts the tag "layout/activity_doctor_list_0" and returns a new ActivityDoctorListBindingImpl(component, view), and that otherwise throws IllegalArgumentException with the same wording the other cases use. Last, I add an sKeys entry for that tag. Each entry keeps the alphabetical position between dashboard and doctor_patient_list, so the file stays easy to scan and the constants stay ordered. I could have appended a fresh constant at the end of the numbering, but that would break the ordering the rest of the file follows, and 16 is free.

There are some edge cases. The tag check means the layout must carry exactly the "_0" tag. If a second configuration variant of activity_doctor_list ever appears, this case will need the extra tag as well, or it will throw. The layout includes a recycler view block and a toolbar-filter block. Their bindings, RecyclerViewBinding and ContentToolbarFilterBinding, must already resolve through this mapper. They probably do, since other screens such as the dashboard use includedRv, but I should confirm it. The constant value also has to stay unique within the switch, so I'll check that nothing else already uses 16.

Outside this file, ActivityDoctorListBindingImpl has to exist with a (DataBindingComponent, View) constructor matching how the switch calls it. It also has to fill the four fields from the layout's ids. I still need to look at whether that class is in place. The activity that shows the doctor list should then use DataBindingUtil.setContentView, or the inflate static, with this layout.

For tests, I would follow the Robolectric style of DashboardActivityTest. The test would build the doctor list activity, call DataBindingUtil.findBinding on its root, and assert that the result is non-null and an ActivityDoctorListBinding. It would also check that includedRv.rvRecyclerList and includedToolbar are reachable, and that the list fills once the backend answers. A direct assertion that ActivityDoctorListBinding.inflate returns a binding whose root carries the expected tag would pin down the mapper entry on its own.